All over the UI code, composables read two pieces of composer state through bare one-letter fields: `T` for the compound key hash and `S` for whether the composer is currently inserting new nodes. Nobody reading `hb.T` or `composer.S` can tell what they mean without tracing the composer class. Even the explanatory comments repeat the cryptic names. Call sites should read this state through descriptive, self-explaining names. Behaviour must not change at all: node creation versus reuse, key hashing and remembered-value invalidation should all work exactly as they do now.

Every layout block in these utilities follows the same pattern. It hashes the composer's compound key with `Long.hashCode(hb.T)`, fetches the locals map with `hb.l()` and materializes the modifier. It then opens a node with `hb.f0()` and branches on `hb.S`. When `S` is true the node is created from the `jq0.b` factory through `hb.k(layout)`. Otherwise the existing one is reused via `hb.p0()`, and a later `hb.p(true)` closes it. One block elsewhere also reads `hb.T` as a raw long, `owner2`. It feeds that value to `hb.e(owner2)` and to the `px` constructor, so a new `sp0` is made only when `managers` or that key change.

Both fields do real work, but their names say nothing. The comments here have to explain them ("When hb.S is set it is created from jq0.b") instead of the code saying it. I am giving the composer readable accessors: `getCompoundKeyHash()` for the key and `inserting` for the insert flag. All readers then move to those names. Probably `inserting` stays a plain field under a clearer name. The key hash becomes a getter, which leaves the composer free to manage how it stores or computes that value.

I could stop at renaming `T` to a longer field name. A getter for the key hash is more honest, though, because callers only ever read it and should never assign it. For the flag, a direct field read keeps the hot `if` in every node-emitting block as cheap and as simple as it is now. I do not want to merge the whole `f0`/`k`/`p0` sequence into one helper as part of this. That would alter the node lifecycle pairing that the comments warn "must stay paired". It is also a much larger and riskier edit than a rename.

The main edge case is types. `owner2` is a `long` and is passed to `hb.e(long)` and `px`, so `getCompoundKeyHash()` must return `long`, not an `int`. Otherwise the remembered-value comparison would silently change. The accessor must also return the live value at the moment it is called, the same as the field read did. The hash is read just before `f0()` inside nested blocks, for example the centered box and the indicator box. Each of those reads has to see the key for its own group position, not a cached one.

This is not limited to this file. The same pattern appears in the other utility classes, the settings body and the daily-limit content, and probably in more files. Every `.T` and `.S` read on the composer must switch over in the same change, or the build breaks wherever the old field disappears. I also want to rewrite the comments that mention `hb.S` and `hb.T` so they use the new names, since they exist precisely to explain those fields. Before deleting the old fields I still need to search the whole project for any other readers or writers of them.

For tests, the key point is that composition behaves identically. On a first composition, `inserting` must be true so nodes get created through the factory. On recomposition it must be false so the existing nodes are reused, and the tree's shape should match before and after. The `sp0` block needs a test showing the remembered instance survives recomposition when neither `managers` nor the compound key hash changes. The same test should show a new instance is built when the key differs. Recomposing a composable placed at two different positions and checking for two separate remembered instances should catch it.